A link such as "hailelife://nearbyshop?isRechargeShop=true" should open the nearby-shops screen, listing shops nearest first and only rechargeable ones when the flag is true. Today the app ignores the link's path and query and just shows its default home tab.

Right now MainActivity.initIntent only reads the default page from IntentParams and sets the checked tab. It never looks at intent.data, so a VIEW link that resolves to MainActivity lands on a tab and its host and query are thrown away. I want the home screen to stay underneath and the linked screen to open on top. So after picking the tab I hand intent.data to SchemeURLHelper.parseIntent and start the Intent it returns. That helper maps the host to a parser and builds the extras from the query. Keeping the mapping in the helper leaves MainActivity with one line and lets more hosts be added without touching it.

There are a few edge cases. An unknown host, or no data at all, yields null and nothing starts. A query value that cannot be decoded now parses as null instead of throwing, so "tr%ZZue" falls back to listing every shop. A test should open the link through MainActivity, check which activity starts next, and compare the listed shop order for true, false and a bad value.